The comment adapters and the video comment previews load avatar images through a wrapper with opaque names (`a0_2.d().f(...)`, `a(...)`, `c(..., null)`). That makes the avatar-loading code hard to read and maintain. Avatar loading should use the standard Picasso API directly. The placeholder and sizing behaviour should stay as it is.

In `CommentAdapter.onBindViewHolder`, the avatar for each comment loads through `a0_2.d().f(url)`. That returns a `g0`. The code calls `a(R.drawable.user)` on it and then `c(cvUser, null)`. The names are unclear, but the usage reads like a Picasso-style pipeline: get the singleton, load the URL, set a placeholder, load into the view with no callback. The other adapters and the video screens use the same pattern, so I'm replacing it across the board instead of wrapping it again. Here it becomes `Picasso.get().load(...)`, `placeholder(R.drawable.user)` and `into(myViewHolder.cvUser)`.

The `mh` imports are swapped for `Picasso` and `RequestCreator`. The `setImage` helper in `PeopleDataSearchAdapter` needs care. Its `r.b.a(250, 250)` followed by `r.d()` looks like it maps to `resize(250, 250)` plus `centerCrop()`, but I should confirm that before relying on it. The Picasso dependency probably still needs a check in the build file.

A check should confirm two things:
- a null or failed avatar URL still shows the `user` placeholder;
- recycled rows show the right avatar.